On a recorder with several channels, the temperature (thermometry) settings screen reads each channel's settings from the wrong channel. If I pick only the second channel, its row does not show the alarm threshold configured on channel 2 of the device. It shows values belonging to another channel. Each channel's row should show, and save, its own device-side settings: alarm threshold, capability entry, subscription status and the real-time statistics switch. Users rely on these per-channel thresholds for fever screening, so wrong values lead to wrong alarms or misleading settings.

Across the thermometry code, every per-channel operation is keyed by `cameraInfo.cameraNo`. That covers several places. `PersonThermometryViewModel` looks up `CameraInfoExt` through `DeviceManager.getCamera(deviceSerial, cameraNo)` to check `cameraInfoEx.selected`, both for entrance-door and IPC devices and in `hasTempCamera`, and it builds `AlarmSubscribeStatusReq` from the first camera's `cameraNo`. `ThermometryListUtils` filters channels the same way. `collectAlarmConfigs` passes `cameraNo` to `getCameraStatus`, to the alarm capability, config and set calls, to the subscription query, and into the `capsList` and account-settings keys. It also passes it into the `ThermometrySettingItemViewModel` it builds. For a multi-channel recorder, that value probably does not identify the device channel, so every lookup lands on the wrong camera. The number that does identify the channel is carried in the `version` field of the same camera info object. Why it is named that is unclear, but it is what `DeviceManager.getCamera(serial, 2)` resolves against.

I could remap inside `DeviceManager.getCamera`, or change how `cameraNo` is filled. Both reach beyond this module, and other callers probably depend on the current meaning of `cameraNo`. So I switch every thermometry call site to `version` consistently: selection checks, SDK channel arguments, subscription requests, cache and settings keys, and item view models. Mixing the two fields would leave the capability cache or the statistics switch keyed differently from the config it belongs to. One consequence is that account settings stored under `serialKey + cameraNo` may no longer be found. In that case `realTimeStatisticsTemData` falls back to `true`, which I accept. I still need to check the rest of the module for remaining `cameraNo` uses.

The test needs a recorder with two channels. Only channel 2 has an ISAPI face-thermometry region, with `alarmTemperature` 38.2. Only the second channel is selected through `SelectChannelListUtils`. The test then opens `ThermometrySettingActivity` and asserts that the row in the list shows that channel's threshold.